Date and density helpers are spread across several packages, and each one has its own method names for the same thing: formatDate, formatTime, defaultPattern, dateFormat. Screens therefore format dates inconsistently, and callers have to know which copy they hold. The app should use one shared DateUtils/DensityUtils with a single format call and a single default pattern.

In this fragment, NewCoinPublishFragment imports DateUtils and DensityUtils from shared.lib.common.utils and observe from shared.app.lifecycle. It sets tvReleaseTime1 with DateUtils.format(item.starttime, DateUtils.dateFormat()). Other callers reach the same job through different classes and names: defaultPattern(), getPattern(), getDefaultDateFormat(), defaultFormat(), and formatTime or formatDate against format. The cause is duplicate utility classes with drifting APIs. I want every caller to use the one in common.base.App.util, with format plus getDefaultPattern(). I keep the specialised patterns, getStartTimeFormat and getFoundTimeFormat, as they are. I also move observe to app.common.ext.

Here I only swap imports and use getDefaultPattern() in place of dateFormat(). Other files change in step. Some of them do more, such as onPreload becoming a property, or the switch to DensityUtils.getAlpha(). A test should check that the release time for a known starttime renders the same as before. I am not sure starttime is in seconds (the nearby comment says it is), so I should confirm what unit the shared format expects.